In the table activity tests, the helper that reads a level from the crossword database declares a checked exception. Every polling condition passed to waitFor therefore needs its own try/catch that rethrows as an AssertionError, which buries short checks under boilerplate. The wanted outcome: these progress checks are one-line lambdas, and database read failures still fail the test clearly.

Right now `level(int id)` submits a DAO call (`getLevelById`) to a single-thread executor and blocks on `get()`. It declares `throws Exception` because `get()` throws checked exceptions. `waitFor` takes a lambda that returns a boolean, and that lambda apparently can't throw checked exceptions. So each caller that polls level progress wraps the call in a try/catch that rethrows as `AssertionError`. The same wrapper appears in at least two tests: one waits for level 1 at progress 1 and level 2 at 0, the other waits for level 1 at 1. Direct calls such as `assertEquals(2, level(2).getProgressAsInt())` only compile because the enclosing test methods also declare exceptions.

I'll move the try/catch into `level` itself. It will catch `Exception` and throw `AssertionError(e)`, then drop the `throws` clause. The alternative is a throwing-supplier variant of `waitFor`, but that adds a new type for one helper, and the helper is the single place the checked exception comes from. The behavior stays as it is: a failure was already turned into an `AssertionError`, and now the same conversion happens everywhere, including the direct asserts, where the cause stays attached. The two polling calls become plain lambdas. The test methods can keep their `throws` clauses, since they don't hurt, and no new test is needed because this is a refactor of test code.